The signing-info fragment on the client signing page never shows its read-only form. When the page is opened with readOnly set to "true" or "yes", the user still gets the editable radio buttons and the property table, instead of the plain text field. Read-only pages should render the summary view, matching the related signing and cert-path fragments, so users cannot appear to edit values there.

In this page, both the branch that picks the textFieldLayout tiles insert over the radio buttons and the later property-table condition test readOnlyKnob.equals("true"). In the sibling cert-path page, the readOnly request value ("true" or "yes", ignoring case) is normalised into a string holding only "yes" or "no". readOnlyKnob is probably built the same way, though I still need to check its assignment. If it is, the "true" test can never match. The page then always takes the editable path, and the property table always shows. I'll compare against "yes" instead. I won't change the normalised value to "true", because the related fragments share the "yes"/"no" convention and they move to "yes" together.

The table condition relies on && binding tighter than ||, so it reads as (knob is "yes" and key is "SigningInfo.specified") or knob is not "yes". I'm keeping that shape and updating the comment that spells it out. A test should cover three cases. With readOnly "true" and with "yes", the text field should render. In read-only mode, the property table should appear only when the key is "SigningInfo.specified". When readOnly is absent or false, the radios and the table should show.